On the user cost list, pull-to-refresh and load-more spinners keep spinning forever when the request fails, when the server response can't be parsed, or when a page comes back empty. The spinner should always stop once a request finishes, whatever the outcome.

At present `refresh.refreshFinish(0)` or `refresh.loadmoreFinish(0)` is only called in the success branch of `changeUI`, after the response parses and `moneys` is non-empty. `onFailure` only calls `loadingFrame.isNetworkError()`. If `userCostResponse` is null, it goes to `isServiceError()`. If the list is empty, it goes to `isRsultNull()`. None of these paths end the pull-to-refresh state, so the spinner stays stuck. I'll move the finish call to just after parsing, so every parsed outcome ends the refresh. I'll add the same page-based finish to `onFailure`. On a failed load-more I'll also decrement `currentPage`, since it was probably bumped before the request, and the next attempt should retry the same page rather than skip it.

One question is whether an empty or unparseable load-more should also roll back `currentPage`. I'm leaving that alone for now.

Tests should check three things. A network failure on page 1 calls `refreshFinish`. A failure on a later page calls `loadmoreFinish` and restores `currentPage`. A null or empty response still finishes the spinner.